The resend countdown timer in the OTP verification dialog calls its null checks through an unclear helper named wf4.d0. The same checks elsewhere in the codebase are being unified on Kotlin's standard Intrinsics. This timer should use the standard call too, so the null-check code reads the same everywhere and is easy to follow.

When ResendCountDownTimer finishes, onFinish reads the fragment's binding. It checks resendButton, a MaterialButton, with wf4.d0 and the label "resendButton", then activates it with ViewUtils2.activate. It checks verificationButton, an AsisLoadingButton, the same way and deactivates it. The odd name wf4.d0 hides what the call does. Other listeners in the project call the same checks through RuntimeHelpers, RuntimeChecks or short Intrinsics names like d0 and e0, and those are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The values are binding fields being checked, not parameters, so checkNotNullExpressionValue is the right fit. I keep the same labels so any failure message still names the view. I import kotlin.jvm.internal.Intrinsics. The activate and deactivate calls and their order stay as they are. It is probably worth searching for any remaining wf4 uses in other files. A test should check that after onFinish the resend button is active and the verification button is deactivated.